The fragment base class has renamed its lifecycle hook and the accessor for the navigation context. LordButtonFragment still overrides the old hook name and navigates through the old accessor, so it no longer lines up with the base class. It needs to follow the new names so the publicity and notice buttons keep working.

Right now LordButtonFragment wires publicityLayout and noticeLayout to NavigationUtils.toTerritoryPublicity and toTerritoryNotice. Each call passes getHostContext() along with the territory id, tile X/Y and territory number. The class also overrides onNoOp() with an empty body. The shared fragment base is moving to getUIContext() and a loadData() hook, probably along with other renames. GrowUpTaskListFragment, LordNewInfoFragment and PanelStatusFragment are being moved to those names at the same time. Once that happens, this class's @Override on onNoOp fails and the getHostContext calls stop compiling.

I'll keep this a plain rename. I'll call getUIContext() in both click listeners and turn the empty onNoOp into an empty loadData(). There is no data to load here, so the empty body still fits. The arguments and the navigation targets stay exactly the same. I still need to search the rest of the project for leftover getHostContext and onNoOp uses. A check should show that the build compiles and that tapping publicity and notice still opens the same screens with the same territory id and tile coordinates.